In the outbound weighing dialog, the lazily created empty Configuracao is held in a field named configuracao1, with a getter to match. The numeric suffix says nothing about what the object is for, so readers have to trace its use. It should have a name that says it is a blank configuration, to make the form easier to maintain.

The form keeps a private Configuracao field called configuracao1, starting as null, and getConfiguracao1 creates a new, empty Configuracao the first time it is called and returns the same instance after that. The "1" suffix looks like a leftover default name and suggests there might be a second configuration somewhere, which makes the code harder to read. What the object really is, a fresh default Configuracao, is better said as configuracaoVazia. I rename the field and its getter together so the pair stays consistent.

This is a rename only. The lazy initialization, the null check and the returned instance stay the same. The getter is private, so no outside code can call it. Any place inside this class that still calls getConfiguracao1 or touches configuracao1 needs a look, since it must move to the new name for the class to compile. There is no behavior to test beyond the form still building and behaving as before.